Now that ads are shown by default on a fresh install, a tool on the tools tab that needs a reward (oil, insurance) may act while a reward video still covers the screen. The follow-up should wait until the tools screen is back in front, then run reliably.

Today ToolsLifecycleAction passes the reward result straight to InsuranceRewardLambdaKt.insuranceReward or OilRewardLambdaKt.oilReward. Per the comment, those start their work in the fragment's lifecycle scope, probably with a plain launch that runs at once. Until now this did not matter because the no-ads handler granted rewards immediately. With forceNoAd now defaulting to false, GroMore is used on a fresh install. The reward callback can then arrive while the reward video is on top and the fragment is paused, so opening the next page or showing a result at that moment is fragile.

I will launch the same reward lambdas myself with launchWhenResumed on the fragment's lifecycleScope, in both branches. The work is then held until the fragment resumes, and it is dropped if the fragment is destroyed first. This is a one-shot action, so repeatOnLifecycle would be the wrong tool. Tests should pin down that the oil tool page opens after the reward and not without it, and that a stored no-ads choice still grants the reward with no video.